The poll presenter crashes or misbehaves in a few situations. When no landscape layout is present, updating the current selection or hiding results on a private poll still touches the landscape poll adapters, which are probably never set up in that case. In multi-correct polls, a leftover placeholder selection value can remain in the selected options after the user picks a real option. The multi-correct mode also stays on once set, even if a later update reports a single-correct poll. These should all behave correctly.

Today, when selections arrive, the presenter calls updateSelection on both the portrait and landscape adapters for the single- and multi-option paths, and hideResults on both for private polls. The landscape adapters are probably only initialized when landscapeViews exists, so in portrait-only setups these calls are likely to fail on an uninitialized adapter. I'll guard each landscape adapter call with a landscapeViews null check and leave the portrait calls as they are. Giving the adapters a nullable type is the other obvious fix, but a guard at these call sites is smaller and uses the same test that decides whether landscape views exist.

When a multi-correct option is chosen, the code adds the option index to selectedOptions, but selectedOptions can still hold -1L. That looks like a "nothing selected" marker, which would then be sent with or shown beside real choices. Removing -1L before adding the new index clears it, and if it is absent the removal does nothing. The single-correct path is not touched here.

When the live model has a "type", isMultiCorrect is set to true only when the type isn't "single_correct", and it is never reset, so a poll that changes back to single-correct keeps the multi-option adapters. Assigning the result of the comparison directly fixes that. Tests should check that no landscape adapter is called when landscapeViews is null, that -1L is gone after a multi-correct selection, and that isMultiCorrect follows type changes both ways.